The entity classes and the entity registration class import many single classes one by one from the same few Minecraft packages. The import blocks are long, repetitive and noisy to maintain. I want them compacted across these files with no change in behaviour.

This file imports seven classes one at a time: InteractionHand, InteractionResult and SimpleMenuProvider from net.minecraft.world, EntityType and Mob from net.minecraft.world.entity, and AttributeSupplier and Attributes from the attributes package. Several sibling entity classes repeat the same pattern, and the entity registry lists each entity class separately. I plan to swap each group for an on-demand import of its package. I will keep single imports where a package contributes only one class, such as Monster, Player, Level, Component and ServerPlayer. The goal is tidiness, so nothing about behaviour should move.

The risk with wildcards is ambiguity. If two on-demand packages expose the same simple name that the file uses, compilation fails. Because net.minecraft.world.* and net.minecraft.world.entity.* now both apply, I still need to check for clashes against the names used in this file. A clean build of every touched file is the real test. No runtime behaviour should change.